The Full Cowl 20% effect tick procedure copies `entity` into a throwaway local alias inside each of its two particle-command blocks. The alias adds nothing: it only makes the code harder to read and differs from how the rest of the procedure refers to the entity. Use `entity` directly so the code is cleaner, with the same particle commands, guards and permission level.

Right now each of the two blocks that emit dust particles starts by assigning `entity` to a local `_ent`. The block then checks that the world is not client-side (`field_72995_K` false) and that `func_73046_m()` returns a server. If both hold, it runs the particle command through the server's command manager, using the entity's command source with permission level 4. `_ent` is never reassigned or narrowed, so it is a pure alias of `entity`. The procedure already calls `entity` directly elsewhere, for example in the `func_195064_c` effect call, so the two particle blocks are the odd ones out. I plan to drop the alias and refer to `entity` in both blocks.

I'll keep the surrounding braces, the guard conditions, the permission level and both particle strings exactly as they are, so behaviour doesn't change. The existing comment about server-only execution stays accurate. A similar alias, `_shootFrom`, appears in the grenadier gauntlet procedure, so I'll remove it there in the same pass to keep the two consistent.

Since this is purely a readability change, there is no new logic to test. A check should confirm two things. On a server tick, both dust commands still fire at level 4 with the same coordinates and spreads. On the client side, no command runs.